The settings helper `sectionItem` takes its click handler as the opaque `b90` type. Nearby code, tests included, is switching to Kotlin's standard `Function0`/`Function1` for callbacks. `sectionItem` should accept a plain `Function0`, so that help and about rows can pass ordinary lambdas and the types stay consistent.

`SettingsScreens.sectionItem` forwards icon, title, subtitle, enabled, the click handler, the composer and `changed` to `SettingsScreensKt.ListItemRow`. It casts `onClick` to `Cleanup` and `composer` to `UiComposer` along the way. The problem is the declared parameter type: `b90` has an unclear name and ties every caller to it. Meanwhile `SettingsRows.row`, `CheckboxPreference`, `DialogButton` and the tests now use `kotlin.jvm.functions.Function0` for no-argument handlers. Leaving `sectionItem` on `b90` would make callers holding a `Function0` fail to compile or need a cast.

I'll import `Function0`, change the `onClick` parameter to it, and keep the body as is, including the `(Cleanup)` cast, as `SettingsRows.row` does. Whether every `Function0` passed in is really a `Cleanup` still needs a look. The help and about call sites probably need their argument types updated too. A test should click a help or about row and check that its handler runs.